Across the app, every lookup of a view by ID is followed by an explicit cast to TextView, ListView, Spinner, EditText and so on. This happens in activities and in list adapters such as the message adapter. The compiler and lint now flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the casts, and behaviour and layouts must stay exactly as they are.

In the message adapter, getView inflates one of three row layouts: mycustom_message, ind_message or mycustom_inbox. It then fetches the TextViews inside with view.findViewById(...) wrapped in a (TextView) cast. The other screens do the same: Login, Home, Setings, Anonsmnt_Faculty, MyAdapter, MyAdapterFaculty and the rest. In the current SDK, findViewById is generic and returns T extends View, so the target type is inferred from the variable the result is assigned to, and the cast is noise. The only change I need is to drop the casts. The declared local or field types already carry the information.

I am not moving to view binding or adding view holders, even though MyAdapterFaculty's comment notes that no holder is kept. That would be a behavioural refactor, not a cleanup. The inflation with a null parent also stays as it is.

The edge case is a field declared with a looser type than its cast. Inference would then return that looser type, and a later call that relies on the narrower type would stop compiling. It would not run at all, since it would no longer build. I'll check that each field declaration (aSwitch, year, branch, dotLayout, viewPager, swipeRefreshLayout and others) matches its old cast. The project's compileSdk also needs to be at least the level where findViewById became generic. A build and a quick run through the inbox, individual-message and notice lists are enough, because no logic changes.